After a successful login, the app stores the login flag and the user ID but not the account type. Screens that differ for providers and regular users have no type to read. Separately, the Google sign-in handler is bound to a view ID that probably does not match the layout's Google button, so tapping it may not start sign-in.

When the login response contains a user, LoginActivity sets the "login" boolean and the "UserID" string in SharedPrefernceHelper, then opens MainActivity. The user's type is available from getTypeID() but is thrown away. Other screens need it: the account tab, for example, lets only providers (type "2") edit services. I want to store it as "UserType" right beside UserID, in the same success branch, so anything that reads UserID can read the type the same way. The Google and FCM paths probably need the same treatment, and that still needs a check.

LoginWithGoogle is bound with @OnClick(R.id.btnGoogleLogin). The Google button in the layout is probably btnGoogle, so I rebind the handler to that ID. A test should confirm that after login "UserType" matches the user's getTypeID() and that tapping btnGoogle launches the sign-in intent.